The submitted-row feedback question never counts as answered. Tapping it stores a single value 1, but validation still rejects that saved answer, so the form behaves as if the question is unanswered. A stored answer holding exactly the single value 1 should be accepted.

In SubmittedRow, the click handler builds a JSONArray, puts the integer 1 into it, sets it on answers and saves. isValid then compares the whole serialized array, ans.toString(), against the string "1". A JSONArray serializes with brackets, so the stored answer becomes "[1]" and never equals "1". The check fails for the very answer the click produces, which is the bug. The comment in onClick even notes the mismatch between "[1]" and "1".

Comparing against "[1]" would work, but it depends on how JSONArray formats its output. Checking the structure is sturdier: require length() == 1 and read element 0 with optString(0). That returns "1" for both an integer 1 and a string "1", in case answers come back from storage as strings. A null array, an empty array, or an array with extra elements should all still fail. I also need to fix both comments. A test should save the onClick result and assert that isValid is true, and assert false for null, empty, [0] and [1,1].